The wandering trader trade registration in PokeTradeTrade is cluttered with redundant casts. Every item count, max-use count and XP value is an int literal that is already an int, yet each is wrapped as (int) (5), (int) 10 and so on. This makes the four trades hard to read and review, and it hides the numbers that actually matter: prices, results, uses and XP. The cleanup should leave every trade behaving exactly as it does now.

Right now registerWanderingTrades adds four BasicTrade entries to the generic wandering trader pool. Each ItemStack count is written as (int) (n) and the two trailing int arguments as (int) n, all on int literals. The casts change nothing at compile time or at runtime. They are just noise that makes the trade table hard to scan. The same kind of clutter sits elsewhere in this cleanup: redundant SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue results, a redundant (double) on an expression that is already double, and an unused Entity local plus imports. This file fits the same pattern.

I could restructure the trades, for example with a small helper or a data table. But that would change the shape of the code and the line-by-line mapping to the comments above three of the four trades. The lowest-risk change is to drop the casts and keep every argument in place and in order. Every value must stay as it is: 5 emeralds' worth for CommonBlockBlock, 6 of the block for MasterBlockBlock, 36 for RandomBlockBossEggItem, 56 for OmegaBlockBossEggItem, all yielding 1 item, with 10 max uses, XP of 10 for the first and 5 for the rest, and 0.05f multiplier. The float literal keeps its f suffix and needs no change. The existing comments still describe these values accurately, so they stay.

No behaviour changes, so a test should pin down that the generic trades list gains the same four entries with identical costs, results, max uses, XP and multiplier as before. Beyond that, a clean compile is the main check.